The app open ad load callback in the application class names its parameters `o` and `i`, so it is hard to tell that one is the loaded ad and the other the load error. Give them descriptive names, as the other screens are getting, without changing ad behaviour.

The anonymous AppOpenLoadCallback overrides `b(Object o)`, which casts `o` to `a_2` and stores it in `appOpenAd`, and `a(m i)`, which clears `appOpenAd` and starts another load. The one-letter names say nothing about what arrives. The same kind of cleanup is happening elsewhere: `MaterialCardView` becomes `videoAdCard`, `punching` goes away, and `skipInterstitial` becomes `unlocked`. Here I rename the parameters to `ad` and `error`, matching the `c(m error)` banner callback in TopUser.

Java matches overrides by signature, not by parameter name, so both methods still override the callback's methods. The cast, the listener registration and the reload on failure stay exactly as they are. I only need to make sure the new names don't shadow a field the bodies depend on, and that no leftover `o` or `i` remains in the bodies. A compile check is enough here. A test, if there is one, should only confirm that a successful load still sets `appOpenAd` and a failed load still clears it.